The wallet screen no longer fits the rest of the project. It calls the list adapter through short, unclear names (a row-click interface called b_2, and methods called I, a and j). It looks up the list view through an AppIds holder, while the sibling screens are moving to the generated resource ids. It also overrides getLayoutId, which is probably not the hook the base activity now expects. The screen should compile again against the adapter library's readable API and the current base activity, and keep its behaviour: a header with the CNY total, five balance rows, and a tap opening the record list.

Right now WalletActivity implements BaseQuickAdapter.b_2 and overrides a method named a(BaseQuickAdapter<?, ?>, View, int) to handle row taps. In initWidget it registers itself with walletAdapter.a(this) and attaches the header with j(inflate). After loading the profile it fills the list with five calls to I(new MenuItem(...)), one per balance: USDT, 金积分, 银积分, 红包积分 and FB, with type ids 0 to 4. The RecyclerView is found with getViewById(AppIds.ViewIds.rlv_content). None of these names say what they do. The files that change alongside this one, DHDialog, LogListActivity and DHActivity, are moving to the library's normal names, so this screen has to move with them or it won't build.

The fix is to rename, not redesign. b_2 becomes BaseQuickAdapter.OnItemClickListener, and the handler becomes onItemClick(BaseQuickAdapter, View, int). DHDialog uses that same raw-type signature, so I match it rather than keep the wildcard generics. a(this) becomes setOnItemClickListener(this), j(inflate) becomes addHeaderView(inflate), and each I(...) becomes addData(...). DHDialog and LogListActivity use the same setOnItemClickListener and addData names, so I am confident these are the matching calls. I could add a small wrapper in the adapter that keeps the old names. I won't, because the other screens already call the library names directly, and a wrapper would add a second way to do the same thing.

For view lookups I switch rlv_content to R.id.rlv_content and drop the AppIds import. The other changed files drop AppIds the same way, so AppIds is probably on its way out. Whether anything else still uses it needs a look before anyone deletes it. R.layout and R.mipmap are already used here, so R is already reachable and no new import is needed.

The layout hook is the odd one. The screen overrides getLayoutId, but the base activity probably now declares getLayoutId2 as the method that supplies the content layout. I'll rename the override so it still returns R.layout.a_activity_wallet, then check BaseActivity for the exact name. If the base class still has a getLayoutId with a default, keeping the old name would compile silently and the screen would show the wrong layout or none.

Behaviour should stay the same. The load callback still clears getData() and then adds the five rows in the same order with the same ids. The header is still inflated from R.layout.view_wallet_head without a parent, and totalText still comes from it. So loadData still depends on initWidget having run first. The click handler still replaces the activity's intent with one for LogListActivity before starting it. I'm not changing that part here; it only gets the new method name.

A test should check three things. First, a loaded profile produces exactly five rows in order USDT, 金积分, 银积分, 红包积分, FB, carrying ids 0 to 4, and loading twice still gives five, not ten. Second, the header is attached and totalText shows the total. Third, tapping a row goes through onItemClick and starts LogListActivity with the matching type, which LogListActivity uses as an array index and so needs to be between 0 and 4. It's also worth checking that the activity inflates a_activity_wallet, which confirms the renamed layout hook is the one the base class calls.